A buy line drawn below the current price in the K-line draw-line mode produces a conditional order with the wrong trigger-condition code. The order should carry the code for "price falls to the line" ('L'). The confirmation dialog should say so clearly, so users know when the order fires.

DrawLine defines TRIGGER_GREATER_EQUAL as '2' and TRIGGER_LESS_EQUAL as '4'. Those values end up in the order's trigger condition when a drawn line is confirmed. The order side probably expects letter codes instead. If so, a buy line placed under the price creates an order whose trigger condition is not read as "less than or equal". I plan to change the two constants to 'G' and 'L' rather than translate them at each call site. Everything that reads these constants then gets the right code without further edits. Other uses of the old digit values, such as persisted lines or comparisons with literal characters, still need a look.

In KLineScreenTest, the existing buy-line case already checks strategy type 'C', direction 'B' and quantity 3. I will add two checks to it. One asserts that the order's getTriggerCondition() is 'L'. The other asserts, before the user confirms, that the latest dialog's content text contains "when price <= ". Together they tie the direction of the line to both the stored code and what the user sees.